Switching tabs in the main screen can crash the app when no user is loaded, for example before login or after logout. Switching tabs should always work, and with no user the role name in the action bar should stay hidden.

In MainActivity's tab-change listener, the visibility of actionBarLeftText is set from a single condition. It checks that the checked tab is R.id.main_tab_legend, then calls user.getRoleList() and checks that the list is non-null and has more than one entry. The list itself is null-checked, but `user` is not. So if `user` is null and the legend tab is selected, the listener throws a NullPointerException. On other tabs the short-circuit `&&` stops evaluation before `user` is touched.

The smallest fix is a `user != null` check placed before the role-list calls in the same condition. A missing user then simply means the label shows as 8, i.e. hidden, which matches the case where the role list is missing. I prefer this over returning early from the listener, because the rest of the handler, such as the activity button and its animation, should still run. Other places in the class that read `user` may need the same check, and I still need to look at them.

A test should select the legend tab with a null user and confirm there is no crash and the label is hidden. It should also confirm the label shows for a user with more than one role, and stays hidden for a user with one role.